The business-hour event history response takes its activity filter type and its category filter string from the wrong dashboard response fields. As a result, "view more" opens history with filters that do not match what the dashboard provides. It should use the correct fields.

In its init block, the response sets defaultEventFilterType from sensorCount. It sets activityEventFilterType by converting businessHourEventFilterTypesForActivity with toInt(). It then passes retryCount as the count, together with businessHourCategoryEventFiltersForActivity as the filter string, into BusinessHourCategorizedFilterData. The fix points activityEventFilterType at optionalCount.toInt() and the filter string at token. Everything else stays as it is: events, system status, the default filter type and the count source. These field names are unclear, so I still need to check in GetDashboardResponse that these two fields really carry the activity filter type and the category filter string. Renaming fields on the dashboard response would also work, but it would touch every consumer. Changing the mapping here keeps the fix local.

There are edge cases to check. The toInt() conversion could truncate if optionalCount is a wider type. If token can be empty or null, I need to check how BusinessHourCategorizedFilterData handles that. The view-more handler in BusinessHourLayout reads these values through businessHourCategorizedFilterData and filterType, and it is being adjusted alongside this change. A test should build a dashboard response with distinct values in every candidate field. It should then assert that activityEventFilterType and categoryFilters come from optionalCount and token, paired with retryCount.